The download database is reached through several different package paths and lookup method names across the app: livedownload, live, data, gk.download, and an unclear j.f.a.a_2 path, with query, findEntity and queryEntity. Callers should all use one consistent download database, so status lookups and resets agree.

In LiveDownloadManager, updateStatus imports DownloadDatabase from lib.livedownload.db and looks up the stored row with query(downId, ownerId). If that returns null, it sets the status on the passed entity and inserts it. Other callers reach the same kind of lookup through differently named classes and methods, so the paths drift apart. I'm moving everything onto lib.gkdownload.db.DownloadDatabase with a single find(downId, ownerId) lookup. Renaming call sites is simpler than adding adapters on each old package. The null branch stays as it is, insert when nothing is stored, so only the import and the lookup call change here.

Other files need the same treatment. DownloadCleaner now calls findUnfinished and updateStatus. The download actions switch to find, and one of them to DownloadKeyUtils.createDownId. A test should check that updateStatus inserts a new row when find returns null, and that a download started before is found again by its downId and ownerId.